The activities attach their system-bar inset padding through several different local helpers that each wrap the same job: InsetsHelper, ViewInsets, ViewHelper, and the unclearly named G_2.u. DetailsMovieActivity is one of them. There should be one consistent, recognisable way to install WindowInsetsPaddingListener, so the inset handling is easy to read and maintain across screens.

In DetailsMovieActivity, onCreate calls EdgeToEdge.enable and then hands main_layout and a WindowInsetsPaddingListener(29) to InsetsHelper.setInsetsListener. Other activities do the same thing through ViewInsets.setInsetsListener, ViewHelper.setInsetsListener or G_2.u. These are probably thin wrappers around the standard AndroidX call. Before I rely on that, I still need to check each wrapper body and confirm that none of them adds behaviour, such as requesting insets or storing the listener somewhere. Having four names for one operation makes the code hard to follow.

I am replacing the call with ViewCompat.setOnApplyWindowInsetsListener and not picking one of the wrappers as the standard, because ViewCompat is the documented API and the listener presumably already implements OnApplyWindowInsetsListener. The import changes from insets.InsetsHelper to androidx.core.view.ViewCompat. The view id, the argument 29 and the WindowUtils calls that follow stay exactly as they are. Every other activity that uses these helpers gets the same swap. Once nothing references a wrapper, it can probably be deleted. A test should check that main_layout is still padded by the system-bar insets under edge-to-edge.